DescriptionStepData.hashCode, and the hashCode methods in many other model classes, fold their fields in through an unclear helper, p2_2.a, imported from an animation package. I want that replaced with a clearly named hashing helper so the intent is readable, while every hash value stays the same.

Right now DescriptionStepData.hashCode starts from Boolean.hashCode(visible) * 31. It folds descriptionMandatory and highlightInvalidFields in through p2_2.a, then description through StringHasher.combine. Last it adds typologyDescription, which counts as 0 when null. The call p2_2.a(value, acc, 31) reads as "add this field's hash to the accumulator, then multiply by 31". The name says none of that, and the import ties a plain model class to androidx.compose.animation. The same pattern runs through AdditionalDataStepData, Tweet, RequestFilterState, DialogAction, ButtonAction and others. AdditionalDataStepData also uses c_2.a and i0_2.a for lists and strings.

I'll route all of them through a single HashCombiner.combine with overloads for booleans and objects. A per-file rename would leave three unclear names in place, so one helper is better. The argument order and the 31 multiplier have to stay exactly as they are. I'm leaving StringHasher.combine alone here. Null handling in the object overload still needs a look. A test should pin the exact hashCode values for a few fixed instances, including a null typologyDescription.